On the draw prize edit page, if I type a prize name and weight and then pick a photo, the fields snap back to the prize's original name and weight once the upload finishes. What I typed should stay, so the fields can be filled in any order.

The draw test works around this today. It picks the photo first, waits for the upload dialog to close, and only then types "保温杯" and "5" into the name and weight boxes. The comment explains why: once the image is sent, the page refills both boxes from the prize's original name and weight. So the prize edit activity probably repopulates its EditTexts in the upload callback, or reruns its initial binding there. I need to find that path and stop it from touching fields the user has already edited. The original values should still fill the page when it opens, but not again after an upload.

The test should now follow the natural user order: type the name and weight, pick the photo, wait until the dialog is no longer showing, then confirm. The existing assertion that "保温杯" comes back to the add page in yx_textView01 then catches the overwrite. If the upload still refilled the fields, the original name would come back instead of the typed one.